The banner cache can get stuck on stale or built-in images. When the server reports a newer banner version, that version number is saved locally before the new banner content has actually been downloaded and parsed. If the request fails or the response cannot be parsed, the app still thinks it is up to date and will not retry until the server version changes again. The local version should only advance once new content has been successfully stored, so that a failed update is retried next time.

Right now the version check reads localversion with a default of -1 and immediately writes networkversion into the ini store under the version key. Only after that does it compare and call httpBannerInfo when the server version is newer or no content is cached. So a download that fails or returns bad JSON leaves the store claiming the new version while the cached content is old or missing. The missing-content case would force a refetch, but an old cached payload would stay forever.

I'll keep the immediate write only in the no-fetch branch, where nothing is being downloaded. When a fetch is needed, I'll remember networkversion in a field and write it only where the JSON is persisted with the listener call. There is one complication. When parsing fails, the catch block calls createLocalInfos, which probably refills mBannerInfos from the cache or the built-in images. Then the list is non-empty, and the save path would write the bad json as content and now also the pending version. So I'll add a parse-failed flag. It is reset at the start of parsing and set in the catch. When it is set, the save path returns early, the same way it already returns on an empty list. That keeps the previous cache and version untouched. The earlier return also skips the listener call on a parse failure, so the caller keeps its earlier banners.

A test should check several cases. With a newer server version and a successful parse, both the content and the version are stored. With a newer version and an exception thrown while parsing, neither the version nor the content changes, and the next check fetches again. With an empty list, the version is not advanced either. When no fetch is needed, the version is still written as before.